On the confirm-order screen, the pay button can end up dead. If none of the goods has a courier on offer, tapping pay does nothing useful. If the server refuses the order, the network is down, or the reply comes back empty, the button stays disabled and the user cannot try again without leaving the screen. Paying with no delivery type should ask the user to choose one, and every failed attempt should leave the button usable.

In ConfirmOrderActivity, the confirm_pay branch of the click handler reads the checked pay type and goes straight into the express-type request and then the order request. The button is disabled somewhere on that path. Probably it is disabled before the first request, but I still need to check exactly where. None of the failure exits turns it back on. That covers onFailure of both requests, the "返回数据为空" branches in setUpExpressTypeReplyAnalyse and downOrderReplyAnalyse, a non-zero status carrying statusMsg, and a JSONException. When infoList is empty, meaning no product carries a delivery type, there is nothing sensible to send.

I will guard confirm_pay first. If infoList is empty, I show "请选择配送方式" and break before anything is disabled or sent. Then I call confirmPay.setEnabled(true) on each failure exit. Doing it per exit keeps the button disabled on the success path, where setHttpDownOrder carries on. Re-enabling it centrally, for example after the dialog is dismissed, would let the user double-submit while the order request is in flight. I still need to look at the remaining branches of downOrderReplyAnalyse to see whether they need the same treatment.

The tests should pin down two things. With an empty express list, paying shows the toast, leaves the button enabled and creates no order. After a refusal ("购物车中没有该商品"), after going offline, and after an empty reply, the button must be enabled again each time.